The application object that carries state between screens is vague about what its "ad shown" flag means. Only the interstitial sets it. The door start listener should read and set a flag that clearly stands for "interstitial already shown this session", so the routing stays easy to follow.

DoorStartClickListener reads the photo position from photoPrefs. When startup.app reports that an ad has already been shown, it routes positions 11, 12 and 13 to BlackDoorActivity. Otherwise it shows startup.interstitialAd if that is loaded and sets the flag to true. The flag lives on the Application subclass. I am giving it a fuller definition as AppCstVar, which also holds the lock background, wallpaper bitmap, crop bitmap and wallpaper index. The name isAdShown hides the fact that only the interstitial path sets it. Renaming the accessors to isInterstitialShown and setInterstitialShown makes the meaning plain. It also keeps the flag distinct from the other per-session fields.

The change in this listener is a straight rename. The control flow, the checks for positions 11–13 and the isLoaded check stay as they are. Any other callers of the old accessors need updating too, or the build breaks. A search over the project should turn them all up. A test should confirm that the flag is false at start, that it becomes true only after the interstitial is shown, and that once it is true, positions 11–13 go straight to BlackDoorActivity.